The privacy policy screen refers to the image content scale and the layout alignments (the box's centre alignment and the column's horizontal centring) through short names from two imports. Nearly everything else in the function is written with full package paths, such as the painter resource, box and column helpers. I want these references written the same explicit way, so the screen no longer depends on those two imports. Rendering must stay exactly as it is: a cropped background image, a centred box, and a horizontally centred column.

Today `PrivacyPolicyScreen` draws the background with `ImageCalls.Image`, passing `ContentScale.Crop`. It builds the outer box's measure policy from `Alignment.Center` and the card column's measure policy from `Alignment.CenterHorizontally`. Those three are the only places that rely on the `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.ContentScale` imports. Much around them is already spelled out in full: `androidx.compose.ui.res.PainterResourcesCalls.painterResource`, `androidx.compose.foundation.layout.BoxCalls.rememberBoxMeasurePolicy`, `ColumnCalls.columnMeasurePolicy`, `Arrangement.Top`. The mix makes the file inconsistent, and the short names probably risk resolving to something else in this package or colliding with another import. I can't confirm that without checking the rest of the project.

My plan is to write each one as an explicit companion access on its full path: `androidx.compose.ui.layout.ContentScale.Companion.Crop`, `androidx.compose.ui.Alignment.Companion.Center` and `androidx.compose.ui.Alignment.Companion.CenterHorizontally`. Then I drop both imports. This refers to the same companion members, so the values are identical, and it matches the explicit style the file already uses. The alternative is to keep the imports and instead fully qualify the neighbouring calls the other way round. That would mean far more edits and wouldn't remove the dependency I'm trying to remove.

The other imports, like `Modifier`, `Color` and `RectangleShape`, are still used and stay. Before deleting the two imports I need to check that no other line in the function still uses bare `Alignment` or `ContentScale`, or the file won't compile. There is no behaviour change to test. A compile check, plus a glance at the screen or an existing screenshot test, should confirm the image is still cropped and the content is still centred.